The computer-row builder for inventory diffs looks up sections of the inventory payload, and fields within them, by bare numbers: 4, 24, 2402, 2, 1, 109, 206, 20 and 112. Nobody reading the code can tell that 206 is the BIOS serial number or that 24 is the system enclosure without hunting elsewhere. That makes mistakes easy and reviews slow. These lookups should refer to the project's named inventory identifiers, as other inventory populators are starting to do. The rows produced for logical disk, enclosure, BIOS, OS and computer data must stay exactly the same.

Today `setDiffComputerRow` reads its inputs out of `InventoryDataPopulator.inventoryData` with `optJSONObject(Integer.toString(n))`, where n is a bare class number. It uses 4 for logical disks, 24 for the system enclosure, 2 for BIOS and 1 for the OS. It then pulls individual fields with `getValueFromJSONObject` using bare property numbers: 2402 for the asset tag, 109 and 206 for the OS and BIOS serial numbers, and 112 for the OS description. It also passes 20 to `getManufacturerID`. The logic works, but the meaning of every number lives only in the reader's memory or in the comments around it.

The cause is simply that these identifiers were inlined. The same pattern surely appears in other populators. The software populator passes 18 to `InvDBUtil.getInventoryDataInDB`, and the system users populator passes 29. So a typo, or a drift between files, would go unnoticed. The project already has a home for these identifiers, `InvObject`, and those populators are being moved onto it at the same time. I want this handler to follow suit. That way one name, such as `InvObject.BIOS_SERIAL_NUMBER`, carries the meaning everywhere.

I prefer named constants over inlining comments next to each literal. A comment can disagree with its number, and it does nothing for the other files that repeat the value. I'm also not adding a local set of private constants in this class. That would just create a second source of truth beside `InvObject`. I'll keep the change to pure substitution and won't restructure the method. The osType branch still compares against 2. That 2 is an OS type value, not an inventory class id, so it isn't one of these lookups, and I'm leaving it alone.

The main risk is a mismatch in values. Before swapping each literal, I have to confirm that the `InvObject` constant it maps to has exactly that number. LOGDISK must be 4, SYSTEM_ENCLOSURE 24, COMP_ASSETTAG 2402, BIOS 2, OS 1, OS_SERIAL_NUMBER 109, BIOS_SERIAL_NUMBER 206, COMPUTER 20 and OS_DESCRIPTION 112. The constants also need to be int-typed. `Integer.toString` must produce the same key strings as before, and the calls to `getValueFromJSONObject` and `getManufacturerID` must resolve to the same overloads. If any of these names is missing or holds a different value, I'd rather find out now than ship a silent lookup miss. `optJSONObject` would just return null and the field would be skipped without error.

Beyond this file, the sibling populators get the same treatment: the software lookup uses `InvObject.SOFTWARE` and the system users lookup uses `InvObject.USER`. In the system users populator, `nClassID` is still assigned 29 for `getClassIDIndexes`. That probably deserves the same treatment at some point, but it isn't needed here. It's worth a look so the two don't diverge later.

A test should pin down that behaviour is unchanged. Given an inventory payload with logical disk, enclosure, BIOS and OS sections and computer data, the resulting row should carry the same COMPUTER_TYPE, ASSET_TAG, YEAR_OF_INSTALLATION, MANUFACTURER_ID and DESCRIPTION values as before. SERVICETAG should come from the OS section when osType is 2 and from BIOS otherwise. A small assertion on the constant values themselves would also guard against someone renumbering them later.